In the TaskExecutor dispatch path, the two synchronized (this.runningTag) blocks around task creation have bodies indented at the same level as the block itself. That makes it hard to see that the lock covers creating the task, tagging it, adding it to runningTasks, and the rejection fallback. The code should be indented to match its real block structure, with no change in behaviour.

Both branches of this dispatch code take the runningTag lock, as the comment says: "onComplete removes under runningTag: add first". The branches are the one where checkMaxConcurrent is false (guarded by findRunning and TaskRegistry lookups) and the else branch. Inside each lock the code calls TaskRegistry.getInstance().createTask, sets the tag and adds the task to runningTasks if it is non-null, or calls onTaskRejected otherwise. But those statements sit at the indentation of the synchronized line rather than one level inside it. A reader skimming the method could easily think only part of this runs under the lock. Someone editing it later could then move code across the closing brace by mistake.

I am only re-indenting the bodies of both blocks by one level. The braces, statements and order stay exactly as they are, so what runs under runningTag is unchanged. I am not touching the surrounding conditions or merging the two near-identical branches here, because that would change structure and deserves its own review. Since behaviour is identical, no new test is needed. The existing task-executor tests should still pass, and the file should still compile.